The null-check calls in HitTracker and several other playback classes go through short, unclear helper names such as b5.j.d, so it is hard to tell what they assert. Each should name the standard Kotlin intrinsic it represents, so a reader sees a non-null check at a glance.

In HitTracker, the loop trims the hits map while it holds more than 200 entries. It takes the key set, passes it to b5.j.d with the label "<get-keys>(...)", then removes the key that O4.o_2.O picks from that set. The b5.j.d call is only a not-null check on an expression result, and the name does not say so. Other classes call the same check under b5.j.d, b5.Intrinsics.d or a jvminternal.Intrinsics import. I want one explicit spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for expression results, and checkNotNullParameter where a parameter is checked, as b5.j.e does for keyId in KeySigner.

Behaviour should not change. The label strings stay exactly as they are, and the trimming loop and its removal logic stay the same. Each touched file needs the import added, and ProgressTicker swaps its old import for the new one. I will still confirm that the Kotlin stdlib is on the classpath. A test could fill HitTracker past 200 keys and check that it settles at 200 and that the check passes a non-null key set.